On the registration screen, pressing "obtain code" a second time after the countdown has finished leaves the earlier SMS receiver registered next to the new one. The activity then keeps two receivers listening for incoming SMS, and only the newest one is tracked for cleanup. Each code request should leave exactly one SMS receiver registered, however many times the user asks again.

Today, when the obtain-code button is pressed with a non-empty mobile number, RegisterActivity creates a new SmsReceiver, stores it in the smsReceiver field so onDestroy can unregister it, and registers it for android.provider.Telephony.SMS_RECEIVED. Nothing happens to the receiver already in that field. So once the countdown re-enables the button and the user asks again, the old instance stays registered but is no longer referenced. onDestroy then unregisters only the latest one, and the earlier one probably leaks and keeps handling SMS. The smallest fix is to unregister the previous smsReceiver, if there is one, before creating the new one. The field already serves as the single point of ownership, so I keep it rather than reusing one receiver or adding a registered flag. The null check covers the first request.

In RegisterActivityTest I add a test. It goes to step 3, requests a code, shortens the countdown through RegisterActivity.setCountdown to 1, waits until the button is clickable again, and requests once more. Then, using Robolectric's shadow of the application, it asserts that exactly one registered receiver is an SmsReceiver. That needs the shadowOf and wellevex.SmsReceiver imports.